The app's response wrapper and logger imports point at old locations. The list-reply wrapper `BaseRspWarp` belongs to the account SDK's response models, and the SDK logger is reached through its util package. This file and the other network and UI code should build against those shared SDK classes.

This file parses the slide-advertisement list reply with Gson into `BaseRspWarp` and logs through `Logger`. Both imports point at old packages: the app-local `com.dramedor.auto.net.response.BaseRspWarp` and `com.vallator.tdraccount.sdk.log.Logger`. The SDK now provides `BaseRspWarp` under `com.vallator.tdraccount.sdk.net.responsemodel`, holding `total` and `items` with getters. Code elsewhere reaches the logger through `com.vallator.tdraccount.sdk.util`. Only the imports need to change here. The call sites keep the same simple names, so nothing else in this file has to move, as long as the SDK classes keep the method names used here.

I am not keeping a duplicate wrapper in the app. Two `BaseRspWarp` types invite mismatches. The same import swap is needed in the query, article and media code. `QueryImp` also moves from `LogUtils` to `Logger`. Whether the old app-local `BaseRspWarp` can be deleted still needs a look. A test should parse a sample list reply and check that `getTotal` and `getItems` come back filled.